The ad callback for the advanced learning screen, like the other ad listeners, extends a base class with an unclear name and overrides bare methods a, b, c and d. It should hook straight into the Google Mobile Ads full-screen content callback so the ad SDK can invoke it for clicks, impressions, dismissals and show failures. Its slot mapping is also wrong: mode 2 should release the second rewarded-interstitial slot and every other mode the rewarded slot. Today it clears the rewarded ad and a separate full-screen slot, so the wrong ads are dropped.

Right now AdEventCallback extends Z1.m_2 and overrides d, a, b and c. From the bodies I can work out the roles. a counts clicks. b and c each null a static AdManager slot and, except in the default branch, request a new ad, and the comment says they run identical steps, so they are dismissal and failure-to-show. d does per-mode impression work. The class comment maps mode 2 to rewardedAd and any other mode to fullScreenAd. The dismissal and failure branches follow that comment, and the default branch also sets learnActivity.isFullScreenAdShowing to false.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to the SDK's own names. a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and d becomes onAdImpression. I could keep the letter methods and write a bridge class, but that would leave two vocabularies for one set of events. Moving to the SDK type directly is simpler. The sibling listeners (AdCallback, AdClickCounterTask, AdClickCallback, TypingAdCallback, AdActionCallback) get the same treatment so none of them still depend on m_2. AdClickCallback also holds its target as g.h, and that becomes AppCompatActivity. The failure override takes an AdError parameter, which the bodies don't need, so the cleanup stays identical to dismissal.

While I'm in this class I'm correcting the slot mapping. Mode 2 now clears AdManager.rewardedInterstitialAdSecond, and the default branch clears AdManager.rewardedAd. The default branch keeps resetting isFullScreenAdShowing. I'm updating the class comment and the comment about identical steps to match. Mode 2 still calls loadRewardedAd after clearing the second rewarded-interstitial slot, and that reload path still needs a look against AdManager. Once this is done, nothing in this class refers to AdManager.fullScreenAd. Whether other code still reads that field needs a check. The places that construct these callbacks and attach them to ad objects also need checking, since they now receive the SDK callback type.

A test should fire each SDK method for every mode. It should confirm that dismissal and failure-to-show null the same slot and start the same reload. It should check that mode 2 empties rewardedInterstitialAdSecond while leaving rewardedAd untouched, and that any other mode empties rewardedAd and clears isFullScreenAdShowing. Click counting and impression handling should behave as they did under the old letter names.